Some local names in the ads screen say nothing about what they hold. The back button's click parameter is called arg0. Both RecyclerView adapters cast the holder into a variable called holder1. A reader has to look twice to tell holder and holder1 apart. The same kind of generic naming shows up in other activities. I want descriptive names here, so the binding code reads clearly and stays easy to maintain. The screen's behaviour must not change at all: same badges, same images, same click handling.

Right now AdsActivity wires the back arrow with an anonymous OnClickListener whose parameter is arg0, and it does nothing but call finish(). Each of the two adapters, the main one over activity_ads and the top one over activity_ads_top, casts the incoming RecyclerView.ViewHolder to MyViewHolder as holder1. They then use holder1 to set the tv_new badge visibility from the package-name preference, and to set the badge text ("Hot" in the first adapter, "New" in the second). They also load the icon through Glide into iv_image, fill tv_name, and attach the click handler that marks the preference and opens the store page.

Nothing here is broken. The issue is readability. arg0 is a generic placeholder and tells the reader nothing. holder1 sits right next to holder, so two names differing by one digit refer to the same object at different types. That invites mistakes when someone edits onBindViewHolder later. The item click listeners already call their parameter view, so the back button standing out as arg0 is just inconsistent.

I'm keeping this to renaming: holder1 becomes itemHolder and arg0 becomes view, which matches the neighbouring listeners. Two other options come to mind. I could make the adapters extend RecyclerView.Adapter<MyViewHolder> and drop the cast entirely. I could also convert the remaining anonymous listeners to lambdas, the way the first adapter's item click already is. Both are reasonable, but they change signatures and structure, not just names. I'd rather keep this change purely cosmetic so it's trivially reviewable. The duplicated binding logic across the two adapters also stays as it is for now.

The main edge case is shadowing. In the first adapter, the item click is a lambda whose parameter is already named view, and it sits inside onBindViewHolder. The new itemHolder name doesn't clash with it. The back-button listener's new view parameter is scoped to its own onClick method, so it doesn't collide with anything either. Every use of holder1 has to move to itemHolder, with none left half-renamed, or the file won't compile. The same cleanup applies elsewhere. In TranslationVoiceActivity, the translate click lambda's arg0 becomes v, and the loop variable chant2 becomes chunk, which matches the comment explaining that each segment is a translated chunk. Other files are probably getting similar treatment and still need a look for the same patterns.

Since behaviour is unchanged, a test should just pin that down. The back arrow should still finish the activity. Each adapter should still show tv_new when the package preference is false and hide it when it is true, with "Hot" and "New" respectively. Tapping an item should set the preference and fire the store VIEW intent. A clean compile plus a quick manual pass over both lists is the practical check.